The sound helper's parameter names are misleading. Stop takes a SoundPool stream ID but calls it HeliID. StopStream takes an index into iRunningStreams but calls it SampleID, and a comment has to warn that it is not a sample number. playSoundStoppAble also copies iRun into a redundant local before use. Readers keep mixing up sample numbers, running-stream slots and stream IDs, so the names should say what each argument really is. Behaviour must not change.

Three kinds of integer move through these methods. A sample number indexes Sounds and iSampleStreams with a minus-one offset. A run slot indexes iRunningStreams. A stream ID is what soundPool.play returns and soundPool.stop consumes. Right now Stop names its stream ID parameter HeliID. StopStream names its slot parameter SampleID, which is exactly the confusion its comment apologises for. playSoundStoppAble assigns iRun to iIndex and uses only that copy.

I plan to rename rather than restructure. Stop's parameter becomes iStreamID, including in the error message it prints. StopStream's parameter becomes iRun, matching playSoundStoppAble's slot argument, so the same concept carries the same name. The comment then only needs to say the slot is cleared after stopping. In playSoundStoppAble I drop iIndex and index iRunningStreams with iRun directly.

Parameter renames in Java do not affect callers, so no other code has to change. The same goes for removing the local. The stray double semicolon after soundPool.stop is harmless, and I leave it alone to keep this purely a naming change. Nothing here changes behaviour, so no new test is needed beyond confirming the build and that sounds still start and stop as before. The same kind of cleanup is happening in the high-score code, where vague locals get meaningful names.